The inverse-binding listener for the chat message field in the group chat details binding declares a redundant local that only re-aliases the view model before the null check. The listener should do its null check directly on the view model, with no change in behaviour.

Right now, when edittextChatActivity changes, the listener reads the text and copies mGroupChatViewModel into groupChatViewModel. It then copies that again into groupChatViewModel_groupChatViewModel and uses only that second alias in the null comparison that sets groupChatViewModelJavaLangObjectNull. Both names refer to the same reference. The alias adds no meaning, and its near-duplicate name makes it unclear which variable the later code depends on. I'll drop the alias and compare groupChatViewModel against null directly.

I'm deliberately not going further, such as reading mGroupChatViewModel inline. Taking a single local snapshot keeps the null check and the later getMessageObservable() call working on the same instance. Nothing else in the listener depends on the alias, as far as I can tell, but I should still look to make sure no later line in the block uses it. A test should pin down two things: typing updates the view model's message observable, and a null view model does not crash the listener.